Several methods in Launch, and in related classes, wrap a value in a one-element array and then read it back out by index. The results do not change, but the wrapping obscures intent and adds raw-typed noise. The code should use the values directly and behave exactly as before.

In Launch, the event-filtering method puts the events Vector into a one-element raw Vector array and iterates over element zero. The getter for maxCryptoSessionManagementList does the same thing with a raw Set array before returning it. Both wrappers only ever hold the original reference, so reading index zero always gives back the same object. I can iterate over events directly and return maxCryptoSessionManagementList as is. The null checks that run first, the early return of filteredEvents, and the empty HashSet return all stay as they are.

The same pattern appears elsewhere: RaidEvent wraps eventKeyArgs, eventDate and message, and RedfishAdapterDataProc wraps propertiesMap. I'll clean those up the same way so the codebase stays consistent. This is purely a refactor. Any test only needs to confirm that filtering results and returned references are unchanged, including the null-input paths.